The value classes' hashCode methods in bundlekit and the container packages call a helper borrowed from androidx.appcompat's internal menu package, whose name is unclear. We want hashing that relies on no appcompat internals, produces the same values, and reads plainly.

Right now ZipLayout.hashCode and several similar value classes call f0.c from androidx.appcompat.view.menu to fold an int field into the running 31-multiplier hash. AudioRecordRequest also uses f0.d for an object field. That couples plain data classes to an internal, oddly named appcompat class with no stable contract. My plan is a small static helper in com.zenlavan.container with addInt(v, acc, m) computing (acc + Integer.hashCode(v)) * m and addObject(acc, v, m) computing (acc + v.hashCode()) * m. I keep the argument order of the calls they replace so each call site swaps over mechanically and the nesting in SafeAreaInsets stays untouched. I am inferring that f0.c and f0.d do exactly this arithmetic, so I still need to confirm it before relying on it.

addObject dereferences its argument, so format must stay non-null, as the AudioRecordRequest docs already require. All the other importers of f0 need converting too. Tests should pin the ZipLayout hash for fixed fields, and check that equal instances hash alike.